The notes test registers NotesSyncSubscriber on the EventBus itself, standing in for what the app does at start. The test should instead rely on the app starting as Android starts it, so that it covers the app's real registration rather than a copy set up by the test.

Right now NotesTest builds a NotesSyncSubscriber and registers it on EventBus.getDefault() in a @Before, then unregisters it in an @After. The comment says this copies what VelreRixApp.postInitialEvents does at start. The test therefore passes even if the app stops registering the subscriber, and it hides any problem in how the app starts. The test Application now starts the app the way Android does. It resets Koin, App Startup's record, the default EventBus and the cached preferences, creates the content providers, and then runs VelreRixApp.onCreate. So the real registration now happens in every test.

That means NotesTest can drop the manual subscriber, the @Before/@After pair, and the EventBus, Before, After and NotesSyncSubscriber imports. I keep a one-line comment saying where registration comes from. If the test also registered the subscriber, it would be on the bus twice, or a subscriber left from an earlier test could leak through. The test body stays as it is: a written note reaches the server and is listed, and an empty one is refused. That is what proves the app-level wiring works.